The landing screen has three bugs. A server message appears in two stacked dialogs, and an empty dialog opens when there is no message. The dialog meant to point members to support says there is no network instead. Sign Up and Sign In must reliably open the matching screen of the login flow. Each of these confuses people at the very first screen.

In onMessage, hideLoading runs and then showMessageDialog is called unconditionally. The same call follows inside the TextUtils.isEmpty guard, so a non-empty message produces two dialogs and an empty or null one still produces one blank dialog. Dropping the unguarded call leaves one dialog, shown only when there is text. The dialog just above it, probably the contact-support callback, uses R.string.s_dialog_no_network as its body. I'm switching that to R.string.contact_support and keeping the title and the OK type. SplashFragment's showContactSupportDialog is being reworked around the same string.

For the buttons, fragmentNavigator.openFragment starts LoginActivity with the tag in the key_tag extra. LoginActivity treats the extra as sign-up only if it equals SignupFragment.getTagValue(), and otherwise opens login. So the sign-up button has to pass exactly that value, not fragmentTag(). Sign-in should pass LoginFragment.CLASS_TAG, which is the tag LoginNavigationController uses. A test should check that each button sends the right extras, including back set to true, and that onMessage with null or empty text opens no dialog.